The YUV420 conversion in VideoFrame decides how to repack NV21 camera data by comparing colorFormat against bare numbers: 21, 19, 20 and 0x7F420888. The doc comment repeats those numbers too. A reader has to already know which MediaCodec formats they mean. The checks should name the semi-planar, planar, packed planar and flexible formats directly. Behaviour must stay exactly the same. This is part of a wider clean-up of magic numbers across the camera and video code.

Today getVideoData allocates an NV21-sized output buffer. For colorFormat 21 or 0x7F420888 it calls Yuv420Util.Nv21ToYuv420SP. For 19 or 20 it calls Nv21ToI420. Any other value skips conversion. These literals are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar, COLOR_FormatYUV420Flexible, COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedPlanar. I'll import CodecCapabilities and compare against those constants, so each branch says what it handles. I'm using the framework constants rather than private ones in this class because the color format most likely comes from the encoder's codec capabilities. The platform names are then the ones a reader would look up anyway. The constants are compile-time ints, so the comparisons behave exactly as before. The grouping stays the same: flexible is still treated as semi-planar, and packed planar still shares the I420 path. I'll also reword the Javadoc and the inline comment to name the formats instead of numbers.

Sibling classes are getting the same treatment. Camera facing becomes Camera.CameraInfo constants, preview size types become CameraPreviewSize, intent and argument keys become CommonKeys, and the video status default becomes Encoder.VIDEO_DEFAULT. The colorFormat values stored elsewhere in the encoder probably still use raw numbers and need a look for consistency. There is no behavioural edge case to handle here. A test should pin down three things: semi-planar and flexible give the Nv21ToYuv420SP output, planar and packed planar give the Nv21ToI420 output, and an unlisted format falls through to the skip-conversion branch.